Null checks in this shared observer, and across the app, go through a local runtime Intrinsics helper whose argument order (name first, value second) differs from the Kotlin runtime's standard intrinsics. Other classes use yet another helper, so the same check is written several ways. I want every such check in this observer to use the standard Kotlin runtime intrinsics with the standard order (value, then name), so the checks read consistently and a null target or null data still fails fast with the right parameter name.

ResultObserver dispatches on kind. Cases 0 and 1 handle a HomeMultiAdapter, case 2 a BannerPagerAdapter, and case 3 an AccountFragment. Each case first checks its captured target (named "this$0") and, where there is one, the incoming list ("data" or "list"). Today these calls go to runtime.Intrinsics.checkNotNullParameter with the name string first and the object second. The wanted helper, kotlin.jvm.internal.Intrinsics, takes the value first and the parameter name second. Elsewhere the same check is written through p5.g.f or checkNotNullParam. Standardising on one helper removes a signature that is easy to misread.

The fix is to change the import and swap the two arguments in each call. I am not adding a wrapper that keeps the old order, because that would keep the inconsistency. Here every checked value is an adapter, a fragment or a List, so a missed swap would probably not compile against the standard signature, since a non-String would land in the name slot. The case to watch is elsewhere: where the checked value is itself a String, as with the "<set-?>" checks on code and baseUrl in other classes, a wrong order would still compile. It would then check the literal and silently pass a null. Those call sites need the most care. Case 3 unboxes a Boolean before its check, so a null there fails at the unboxing whatever the helper. I keep that behaviour unchanged. The list handling after the checks also stays as it is: the size is read before clearing in case 0, and the list is submitted to the AsyncListDiffer in case 1.

The same swap has to happen in the other classes that import runtime.Intrinsics or call p5.g.f. This includes the checkNotNullExpressionValue calls, which take "get(...)" as the name. A test should feed each kind a null list and confirm that the resulting exception names "data" or "list". It should also confirm that a normal non-null list still reaches the adapter's items.